The log picker adapter and several neighbouring screens refer to layouts, views, strings, drawables and colours by bare integer literals such as 2131558535 and 2131362277. Nobody can tell which layout or view a number means without looking it up. The code also breaks silently whenever resources are added or reordered and the generated values shift. Every one of these literals should use the generated resource constant for the same resource. The app should behave exactly as before, but the code should be readable and should survive a resource regeneration.

LogAdapter currently passes the number 2131558535 to the ArrayAdapter constructor. In getView it inflates 2131558536 for each new row, and it fills LogViewHolder by calling findViewById with eight more raw numbers, one each for title, logNo, pressure, co2, o2, co, ratio and excessAir. These values only stay correct while the generated R class keeps the same numbering. Once a resource is added or removed they can point at the wrong layout or view, or at nothing, and the compiler will not notice.

The fix is to import com.zenmelor.sprintmobile.R and replace each literal with its symbolic name. The two layouts become R.layout.fga_picker and R.layout.fga_picker_row. The view ids become pick_date, pick_log_no, pick_pressure, pick_co2, pick_o2, pick_co, pick_ratio and pick_excess_air. I considered wrapping the numbers in local named constants, but that would still freeze the values, so referencing R directly is the only real fix. FlueGasAdapter uses many of the same numbers for the same row fields, so both adapters should resolve to the same shared pick_* ids. That also confirms the mapping is consistent. The other literals in this file stay as they are: the -1, -1 layout params mean fill the parent's width and height, not resource ids, and the sort in the constructor and the tag-based view recycling are untouched.

The same clean-up has to happen in FlueGasAdapter, ReceiptsFragment and DateFilterDialog, and probably in other files that still use raw ids. Each name I pick must point at the resource the old number resolved to, or rows will bind to the wrong fields. A useful check is a test that inflates fga_picker_row and confirms every holder field is non-null and gets the text for its own column.